The promotion detail screen gates the WebView text-zoom calls behind a bare API level number, 19. That literal is hard to read and trips lint warnings. The check should say which Android release it means, with the behavior unchanged, so future readers and tools understand the version gate.

Right now, in PromotionDetail, both the terms WebView and the description WebView call setTextZoom only when Build.VERSION.SDK_INT is at least 19. The terms view gets a zoom of 240 and the description view 260, on top of default font sizes of 16 and 18. The value 19 is a magic number. Readers have to remember that it means KitKat, and lint tools flag raw SDK integers. Build.VERSION_CODES.KITKAT has the same value, so switching to it keeps the exact comparison, including equality at level 19. Behavior should be identical on every device.

I could pull the check into a shared helper. For two call sites, the named constant says enough without adding indirection. Other files in the project probably have the same literal-version pattern and are not being tidied alongside. Those still need a look. There is nothing new to test beyond confirming the zoom is still applied on API 19 and above.